On the Today screen's daily workouts list, ticking a session as done is only checked for a single session, and nothing verifies what the list shows when it is opened again. A session ticked done that is not a favourite should still appear ticked when the list is reopened, and its favourite heart should stay off. Marking another day's session done should also record a second completion on the server, not overwrite the first. This matters because users expect their done marks to persist and not to be mixed up with favourites.

The existing test, dailyWorkoutsListTheDaysSessionsWithTheirTicksAndOpen, opens Today, taps rlTodaySquadDaily, and waits for SquadDailyListFragment to show rvDailyList with four children. It checks the latest row's text. It ticks that row's done box and waits until train_done holds a record for user 7501 with SessionId 301. It then taps llRoot and lands on TrainOptionFragment. It never reopens the list, so nothing pins down how a done but not favourite session is drawn afterwards. The done and favourite states could easily be read from the wrong field and still pass.

I want to reach the list twice in one test, so I pull the open-and-wait steps into a private helper, openDailyList, that returns the RecyclerView. The first use behaves exactly as before. After the first tick I also tick Tuesday's chkHiit at adapter position 2, setting it pressed first the same way the first tick is done, probably so the listener treats it as a user action. I then wait for train_done to hold two rows for 7501. That shows a second completion is added rather than replacing the first.

After the navigation to TrainOptionFragment, I call the helper again and look at position 2. Its chkHiit must be checked, and the imgFav background must come from R.drawable.favourite_disable, read through the shadow's getCreatedFromResId. If the app currently fails either assertion, the adapter or the data it loads needs fixing. I still need to look at how the list maps done and favourite flags. The helper's wait on a child count of 4 assumes the reopened list has the same rows, which the stub data should give.